The panel code refers to the shared size modifiers by single-letter names such as SizeModifierPrimitives.a and SizeModifierPrimitives.c. A reader cannot tell which one fills the whole space and which one only fills the width, which makes layout bugs easy to introduce and hard to review. I want these modifiers, and the related size helpers used elsewhere in the project, referenced under names that say what they do. Layout behaviour must stay exactly the same.

In AskPanel the outer column gets its padding on top of SizeModifierPrimitives.c, and the header row gets SizeModifierPrimitives.a. Each message block also pads SizeModifierPrimitives.a, and the input row with the question field and the cancel icon uses it directly. The Modifiers class already documents that a is fill-width and c is fill-size, because FILL_WIDTH and FILL_SIZE alias them. So the meaning exists in the project, but call sites like this panel bypass it and use the opaque letters. The fix is to rename the fields themselves to fillMaxWidth and fillMaxSize, so every caller reads correctly. Routing AskPanel through Modifiers.FILL_WIDTH would clear up this file but leave the primitives confusing for everyone else.

Since the fields are renamed and not aliased, every reference to the old names has to move at the same time, or compilation breaks. That covers ResearchPanel, DialogContent and Modifiers, including its static block that copies the items of fillMaxWidth. It also covers ReaderContentLambda's root column. The same cleanup fits the sibling helpers, which get readable names: k, d and g become width, height and size, TextUnitHelpers.A becomes sp, and ComposerEmptySlot.a becomes EMPTY. Any remaining users probably still need a search so no stale letter name is left behind.

Nothing about behaviour should change. The outer AskPanel column still fills the full size with 16/8/16/8 padding, and the rows still fill the width. The message blocks keep their 0/6/0/6 padding. A test, or a screenshot comparison if the project has one, should confirm that the panel's layout is identical before and after: full-size root, full-width header, message and input rows.